The settings-persistence test in MainActivityTest checks every saved value by reading raw SharedPreferences keys such as "OutputMode", "Prefix" and "ReleaseScanKeySotpScan". This ties the test to internal storage names. The test should verify persistence only through what the user sees: a freshly opened MainActivity shows the values that were just chosen.

Right now, after the test changes spinners, text fields and checkboxes, it asserts the stored integers, strings and booleans directly through prefs(). That checks key spellings like "key_reverseData" and "ReleaseScanKeySotpScan" and spinner indices rather than behaviour. It also duplicates what follows: the test already opens a second activity with main(1) and walks the same clicks array. For each checkbox it expects the inverted default, treating cbEnter and cbSound as on by default. A rename or a change of storage format would break the raw-key block even when the screen behaves correctly, so I am dropping it.

I am not adding a tolerant key lookup or a mapping helper, since those would still bind the test to storage. A short comment saying the settings are saved and a new MainActivity shows them is enough. The reopened-activity checks still need to cover the spinner selections and text fields, not just the checkboxes, so that nothing the removed block verified goes unchecked. I still need to read the rest of that block to confirm it does. If it does not, prefs() may become unused and could be removed.